The sport screen's clock keeps ticking after its fragment view is destroyed. Each time the view is created, another one-second timer starts and is never stopped. Leaving the screen should stop the ticking, so that timers do not pile up or keep working against views that no longer exist.

Right now onCreateView calls new Timer().schedule(new TimeTickTask(), 0, 1000) and keeps no reference to the Timer. Nothing can ever cancel it. The timer thread keeps running after the fragment's view is torn down. Every time the view is recreated, for example on tab switches or back-stack returns, it starts another timer, and each one keeps firing tick tasks that probably touch stale views. The same pattern appears in the riding fragments, SportFragment, SportActivity and MapActivity, and they all need the same treatment.

I'll hold the Timer in a field and cancel it in onDestroyView, since that lifecycle callback mirrors onCreateView. Cancelling in onDestroy would still leak ticks between view recreations. A Timer cannot be reused after cancel, so a fresh one is created on each onCreateView. A test should recreate and destroy the view and check that no further ticks arrive.